TextRenderer2 exposes its default text font under the name `wrapper`, which suggests a separate line-wrapping helper rather than the plain default font it really is. Callers in the message tab read as if wrapping lives in a distinct object. The field should carry a name that says what it holds, so the rendering code is easier to follow.

Right now TextRenderer2 has a public static Assets2 field called `wrapper`, initialised to `Assets2.font`. It serves two purposes. TextRenderer2 uses it to draw lines that have no colour prefix, and MessageTab calls `wrap(...)` on it in two places, once for the message body and once per split line. The name reflects only the wrap use, but the object is simply the default font, the same one that is entry c0 in the `colours` array. I am renaming the field to `font` so the name matches `Assets2.font`. I am not adding a separate wrapping helper, since Assets2 already provides `wrap`.

The rename has no effect on behaviour. The field still points to the same object, and every use has to change with it: the draw path for unprefixed lines and both `wrap` calls in MessageTab. Other classes may also refer to `TextRenderer2.wrapper`, so I need to search the project for the old name. A compile check is enough to catch any leftover reference. An existing wrap or render test should keep producing the same line splits.